A product filter today only remembers which values the user picked and how many there are. It does not know which values it offers, and there is no clean way to change the selection afterwards. A filter screen therefore can't list the choices for a filter, and it can't update what is selected while keeping the count right. The filter should carry its available values and survive being passed between screens.

FilterModel holds a name, the selectedValues list and values_selected_count. It is Parcelable and writes those three fields in order. Nothing records the full set of values a filter offers. Nothing updates the selection either, so a caller that changes selectedValues would leave values_selected_count stale. I'm adding a values list with a getter. It is null when the filter's options aren't known, and callers must tolerate that rather than get an empty list. I'm also adding a setter that replaces the selected values and derives the count from them, with null giving zero, so the two fields can't drift apart.

The new field goes at the end of both the Parcel constructor and writeToParcel. Its read and write order must match, and a null list has to round-trip as null through writeTypedList and createTypedArrayList. A test should pin that down: parcel a filter with values set and one without, and check that names, selections, counts and values all come back intact. It should also check that setting a null selection yields a count of zero. Probably the parsing code that fills these filters needs a look too, since values must get populated somewhere. FilterValueModel gains a constructor taking a value string, which helps build selections directly.